The device-identity branch of DispatchSupplier (selector 24) works out a market model name by reading the vendor's market-name system properties. It does this through opaque dispatch helpers, so it is hard to tell what it reads or what value it returns. It can also accept a raw or blank property value as the market name. The lookup should read each market-name property in order and use the first one with a non-blank normalized value. Only when none has one should it fall back to the manufacturer/model logic.

Right now selector 24 builds `readSystemProperty` from `ImageDispatchFunction(14)`. It then maps `DeviceNames.marketNameProperties` through `DispatchingRefFunction(readSystemProperty, 6)` and casts `firstOrNull()` to `String?`. There is also a bare `DeviceNames` expression statement that does nothing. I can't see from here what those dispatch indices do, and nothing guarantees that the property value is normalized or non-blank. A property that exists but is empty could win over a better key that comes later, or over the fallback. The same class already exposes the hidden `SystemProperties.get` as selector 23, wrapped in `getOrNull()`. So I'll call `DispatchSupplier<Method?>(23).invoke()` directly rather than route through another indirection. That also lets me drop the two image-dispatch imports.

For each key I invoke the method with a null receiver inside `runCatching`, so a reflection failure just skips that key. If the method is null, every key yields null and the `when` fallback runs. Each value goes through `DeviceNames.normalizeModelName`, and an empty result becomes null, so only a value that survives normalization is used. I cast `marketNameProperties` to `List<String>` so the lambda gets a typed key. Whether that cast holds for its declared type still needs a look. A test should check that a blank first property is skipped in favour of a later one, that no property values (or a failing reflection call) reach the fallback, and that the fallback still gives "x" for an unknown manufacturer with model "x".